The showcase overlay no longer compiles against the current design-system components. Its specs, the progress bar and the close icon button have renamed their parameters: the showcase specs now call the target padding and corner radius by new names, the progress bar takes different argument names, and the icon button specs no longer accept `icons`. The showcase should build again and look and behave exactly as it does today.

The showcase code pushes the measured target rect outward by the four start, top, end and bottom paddings from `viewState.specs`, and it turns the specs radius into pixels for the cutout. The info panel builds a `ProgressBar` from the step progression and progress type, plus a close `IconButton` of type `GHOST_SECONDARY_ALT` in `MEDIUM` size. All of this still reads the old names. The specs type now calls these values `targetExtraPadding*` and `targetRadius`. `ProgressBar` takes `progressBarSpecs`, and its specs take `progress`. `IconButtonSpecs` takes `decoration`. Other call sites in the project are being moved the same way. The banner, for example, now passes `decoration`, `type` and `size` to `IconButtonSpecs`. So this is a rename to keep up with the API and nothing more.

I'll change only the names at each call and keep the same values. That means the same sign on each side of the padded rect, the same radius conversion inside `with(density)`, and the same progress type, button type and size. I won't add wrappers or aliases that keep the old names, because every other caller is moving to the new API. A good test is a screenshot or layout check that the highlighted cutout is still padded and rounded as before, and that the progress bar and close button still render.